The publish upload task tags its log output with `activity.TAG`. The activity classes no longer expose the log tag under that name, so the code no longer compiles. The upload task's debug logging should use the activity's current log tag field, matching the other callbacks.

In `prepareImageFiles` and `handleUploadResult`, PublishUploadTask calls `Logger.logErrorWithTag(activity.TAG, ...)` in three places. The log tag field is being renamed to `className` across the project. The sibling helpers move with it: RegisterLoginCallback, RegisterCodeCallback, PublishResultCallback, PublishUploadCallback and the medicine click listeners. Once the field is renamed, every remaining `activity.TAG` reference breaks the build, so this class has to follow. I could add a `TAG` alias on the activity instead. That would leave two names for one thing, and the rest of the codebase is already standardising on `className`.

This is a rename only. The log messages, including "sdfsdfsdf" and "aaaaa++", stay as they are. So do the bitmap and fileInfos dumps and the check on `activity.bitmaps.size() == 0`. There is no behaviour to test beyond compilation. I should search for any other `.TAG` reads on these activities, probably in files I'm not editing now. A build is the real check, plus a quick look that the tag value itself hasn't changed.